The download button listener for the Instagram screen no longer matches the fragment it drives. It still uses the fragment's old field and method names, an older dialog import, and an unclear permission helper. The other Instagram and story listeners have already moved to the plain AndroidX, Retrofit and Material names. This listener should build against the fragment as it now stands. Its behaviour must stay the same for opening a saved file, sharing it, starting a download after the storage check, and pasting a link from the clipboard. The goal is to build the app, not to change what users see.

This listener handles several button actions on the Instagram fragment. The first opens the last saved file. An empty path does nothing, and a path whose file is gone shows a toast. Any path containing ".mp4" goes to VideoViewActivity and everything else goes to PictureViewActivity. The second shares the file through the "<package>.provider" FileProvider, and any exception is swallowed. The third checks storage permission on SDK 29 and below, then reads the URL field, clears AppUtils.isScanning and the fragment's URL state, and shows the non-cancelable LoadingDialog when the download count is 3 or more and the user is not premium. Otherwise it starts the lookup. The last action fills the field from the clipboard and falls back to a remembered value or a message dialog.

The trouble is that every one of these paths reaches into the fragment through names that have since changed. InstagramDownloadFragment now extends androidx.fragment.app.Fragment and handles code 101 in onRequestPermissionsResult. It carries pendingUrl and processes links through processUrl, and the other listeners already import LoadingDialog from app.dialogs and ConnectionChecker from prefs. This listener still refers to filePath, lastUrl, copiedUrl, showMessage, startDownload, askPermissions, the G.f_2.a permission check, and popup.LoadingDialog. The fix is to point each use at its current counterpart. That means savedFilePath for the file path, pendingUrl for the cleared URL, lastSearch for the paste fallback, showMessageDialog for the error text, and processUrl for the lookup. It also means the import should come from app.dialogs. I still need to confirm that savedFilePath, lastSearch and showMessageDialog exist on the fragment with those names.

One option is to add aliases on the fragment under the old names, but that would keep two vocabularies alive when the rest of the code is moving to one. Updating the caller is smaller and matches how the story listener and InstaResponseCallback were handled. For the permission check I am using ContextCompat.checkSelfPermission with the same != 0 comparison, so a non-granted result still returns early. For the request I am using the fragment's own requestPermissions, because that routes the result back to the fragment's onRequestPermissionsResult with code 101. Asking through the activity would lose that callback.

The argument order needs care. The old helper took the request code first, but requestPermissions takes the permission array first and the code second. Swapping them by mistake would not compile, but I want the code to stay 101 exactly, since the fragment checks for that value. Everything else must stay as it is, including the ".mp4" contains test, the "path" and "check" extras, the SEND intent with its subject, the threshold of 3, and both clearing points for pendingUrl before each premium check. The paste path keeps its two messages word for word.

Beyond this file, the fragment and the other listeners are being updated at the same time. After all of them change, I should search the project for any remaining references to the old names or to popup.LoadingDialog, because further files are moving in the same direction. I also need to check that ContextCompat resolves without an import here, which it does as long as I keep the fully qualified name.

A test should first confirm that the project compiles. On a device it should check four things. Tapping open with an .mp4 path launches the video viewer and other paths launch the picture viewer. A missing file shows the toast. On SDK 29 or below without storage permission, the system prompt appears and granting it lands in the fragment's code-101 branch. With an empty clipboard, the field is filled from the fragment's remembered value, or the exact message dialog appears.